The date cells in the filter calendar view have a setter named setToday that has nothing to do with today's date. It writes the cell's selection flag, the same one isSelected reads. Every selection path (taps, range fill, default-to-today, preset dates, clearing) calls setToday, so the code reads as if it were marking "today" when it is picking or un-picking a cell. This makes the range-selection logic hard to follow and easy to break. The setter should carry a name that matches its getter, and the calendar should behave exactly as it does now.

In the inner cell class of FilterCalendar, selection state lives in a private boolean named selected. isSelected reads it, and the only writer is a public method called setToday(boolean selected), whose body just assigns this.selected. The field's own doc comment admits the mismatch: it calls the flag the selection state that isSelected reads and setToday writes. Nothing in the class stores a separate "is today" fact, so the name simply misdescribes the method.

The confusion is worse because the view does work with the real current date. There is a today Calendar, and in several places (the default selection after a reset, the WEEK mode branch) the code compares a cell against today.get(Calendar.DATE) and then calls setToday(true). A reader can easily take that call to mean "flag this cell as today". In fact it selects the cell, and in the reset routine the surrounding code also sets rangeStart and puts it in selects[0]. The tap handler makes it worse: setToday(!isSelected()) toggles selection, but it reads like it toggles "todayness". The name never matched what the method does, and it grows more misleading the more of the range logic you read.

The fix is to rename the setter to setSelected so it pairs with isSelected, and to update every call site in the file. That means the range fill in the drawing path, the default-to-today routine, the two-endpoint marking routine, clearSelection, all three branches of the touch handler, the single-select handler, the cell-building loop, the three preset-date parsing blocks, and the WEEK mode reset. The doc comment on the field gets the new name too. I considered adding setSelected and keeping setToday as a deprecated delegate, but this is an inner helper type. Two names for one flag would keep the ambiguity alive, so a clean rename is better. The method stays public with the same parameter and body.

This has no behavioral edge cases of its own. Every replaced call passes the same boolean expression as before, and the surrounding conditions, rangeStart/rangeEnd updates and selects assignments are untouched. The one risk is a call site I miss. Because the old name will no longer exist, the compiler will flag any leftover use, inside this file or elsewhere. The cell class is nested in the view, but its setter is public, so I still need to search the project for other setToday callers on it before I call this done. If some other class has its own setToday that really means "today", it is unrelated and must not be touched.

This fits alongside the other misleading names being corrected in the same effort. HomeApiImpl's getGoodsColorDetail and getHomeGoodsDetail actually call getSheetClothColorList and getSheetClothList. FinanceRepository's fetchExpendDetailInfo and fetchBankConvertSummary actually hit the by-order-number lookups. In each case the public name is brought in line with what the method calls, and callers and cross-referencing doc comments are updated to match. The calendar rename follows the same rule.

Since the intent is zero behavior change, a test should pin down current selection outcomes rather than the name. Tapping an empty calendar selects the tapped cell as range start. Tapping a second, different cell makes it the range end, and cells between the two endpoints report isSelected during drawing. Tapping the start again with no end clears it. A reset selects only today's cell. Preset date strings in yyyyMMdd form mark the matching cells with the right start/end flags. Running these before and after the rename should give identical results.